TargetFinder still calls helpers by opaque one- and two-letter names: obj.a8(), obj.ay(), task.n(...) and CollectionUtil.a(...). These no longer match the readable API the rest of the codebase is moving to. The wanted outcome is that TargetFinder uses the descriptive accessor and utility names, so it compiles against the renamed classes and reads clearly, with no change in behaviour.

TargetFinder reads an object's type string with obj.a8() and its display name with obj.ay(). It sets a background task's title with task.n(...) and guards its collection handling with CollectionUtil.a(...). From the call sites, a8 gives the type name, which is compared against a STRINGS entry. ay gives the name, which is appended to STRINGS suffixes for descriptions and task titles. n sets a title. CollectionUtil.a is an emptiness check: the loop runs when it is false, and notifyListeners returns early when it is true.

These classes are probably being renamed in step across the project. So I map each call one-for-one: a8 to getTypeName, ay to getName, n to setTitle, and a to isEmpty. The arguments and the negation in the loop guard stay exactly as they are. I am not adding wrappers or keeping the old names as aliases, because callers should move to the readable API. Other callers of these methods still need a look so nothing is left on the old names. A test should show that a query's task titles and descriptions keep the same text. It should also show that notifyListeners does nothing when the listener list is empty.